Several activities still wrap view lookups in explicit casts like (TextView) findViewById(...) or (ImageView) $(...). The casts are redundant now that the lookups return the target type, and they add noise and lint warnings. Remove them across these activities without changing behavior.

In PersonalDataActivity.assignViews, mRecyclerView, tvTitle, ivBack and tvRight each get a cast on the findViewById result. Since the platform's findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so the casts do nothing. Other parts of the code already rely on that: LoginActivity assigns findViewById results without casts, and AgreementDialogActivity does the same with $(...). That suggests $ is probably generic too, but I still need to check its declaration in BaseActivity before dropping casts on it in LoginActivity, LogoutActivity, SettingActivity and AgreementDialogActivity.

The runtime behavior stays the same. A wrong type still throws ClassCastException at the assignment, because the compiler inserts a checkcast there. One spot to watch is InterestActivity: the inline ((TextView) findViewById(...)).setText call has no assignment target, so inference cannot pick the type and that cast has to stay. The same cleanup applies in HonorBookActivity. There is no new logic, so a successful compile plus a smoke launch of each screen is enough to check it.